The address picker screen calls its list adapter through single-letter methods (l, a, b, g, m) that say nothing about intent. A reader can't tell how items are loaded, clicked or fetched. The screen should use the adapter's readable, named API, in line with the other list screens being cleaned up, with the same behaviour as today.

In initData the adapter gets l(1), then a(recyclerView), then b with a click lambda. onItemClick casts the result of g(position) to GetAddressDetailsResult. updateView calls b(list) and then m(). Other screens are switching these same letter calls to BaseQuickAdapter's named methods. Matching them by argument shape: l(1) is openLoadAnimation(1), a(recyclerView) is bindToRecyclerView, b(listener) is setOnItemClickListener and g(position) is getItem. With a list, b becomes setNewData. The zero-argument m() is probably loadMoreEnd(), but I should confirm that against the library before relying on it.

The risk is that the same letter means different methods depending on arguments. b alone covers a listener, a list and a header view elsewhere, so I map each call by its parameter types rather than blindly swapping letters. I keep the existing order of calls. The id passed to setSelectedAddressId and the result code 100 stay as they are. A quick check should confirm three things: tapping an address returns the matching GetAddressDetailsResult, the list fills on updateView, and no load-more spinner is left showing.